LineReader iterates the lines of a reader, but today it needs a ReaderSource wrapper and casts that wrapper's buffered field back to a BufferedReader on every read. It also carries a local marker interface instead of Kotlin's standard one. It should take a BufferedReader directly and use the standard marker, so callers need no wrapper and the unchecked cast goes away.

Right now LineReader stores a ReaderSource and, inside hasNext-style lookahead, does ((BufferedReader) this.reader.buffered).readLine(). That cast could fail at runtime if buffered ever held something else. The wrapper adds nothing here, because the only thing the iterator uses is readLine. Taking a BufferedReader in the constructor and field removes both the cast and the indirection. The lookahead logic stays as it is: it reads only when nextLine is null and eof is false, and sets eof once readLine returns null, so repeated calls after the end never touch the reader again. I am also switching IteratorMarker to kotlin.jvm.internal.markers.KMappedMarker, as BaseCollection does.

Every place that constructs LineReader with a ReaderSource probably needs updating to pass the BufferedReader directly. After that, I need to check whether ReaderSource and IteratorMarker still have any other users. A test should feed a BufferedReader with a few lines and check that they come out in order. It should also confirm that hasNext is false after the last line, that next then throws NoSuchElementException, and that calling hasNext repeatedly at the end does not read again.